The click listener that serves the crash report screen, the data portability screen and the list player view does its parameter null checks through a runtime helper with a cryptic one-letter method, imported from an odd package. It also pulls file deletion from an unclear package. Other listeners are being moved to the standard Kotlin runtime helpers. This file should match them, so the checks read clearly and resolve to the library everyone expects.

Right now ActionClickListener imports Intrinsics from a package called runtime and calls Intrinsics.f on the cast target and on the crash_record path string in the crash report branch. It does the same on the activity or view in the other two branches. It also imports FileUtils from fs to delete the crash record directory recursively. The single-letter f hides what the call does. It is the standard non-null parameter assertion, and the messages it gets ("this$0", "path") say so. The same pattern is being replaced across the codebase: sl.k_2.f, intrinsics.Intrinsics.f and runtime.Intrinsics.f all become kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Here I only swap the import to kotlin.jvm.internal.Intrinsics, rename each call to checkNotNullParameter and point FileUtils at app.files. I keep the message strings unchanged so any failure reads the same. I do not drop the checks, even though `this$0` comes from a cast and the path is a concatenation that can't be null. Removing them would change behaviour and isn't the point. I should confirm that app.files.FileUtils actually exposes deleteRecursively(File) with the same semantics, and that the kotlin stdlib is on the classpath. A quick test would click each mode: the crash report branch should still delete crash_record, and the portability branch should still finish the activity.